Attributes set on the search view in a layout XML, such as a hint, do nothing. The field stays blank until code sets the value again by hand. A hint written in the layout should show in the search field as soon as the view is set up, so screens can style the search view declaratively the way they style any other view.

Today MlSearchView reads its styled attributes in init, but it only inflates R.layout.search_view and looks up its children later, in initialize. When the attributes are applied, searchEditText and the other child views are still null. The safe-call style means the values fall on null references and are silently dropped. The comment in initialize even says so. The fix is to move the inflate and the child lookups into init, ahead of the obtainStyledAttributes call, so the attribute handling reaches real views. I could instead stash the attribute values and replay them in initialize, but that keeps two code paths and leaves the view half-built until initialize runs.

The inflate does not depend on router, tracker or presenter. Those only matter for setupSuggestionList and the click handlers, which stay in initialize after the fields are assigned, so I update that comment to say "before the setup below". I should check that nothing else in initialize assumes it does the inflating, so the layout is not inflated twice. The test should build an AttributeSet with android:hint, construct the view, call initialize, and assert that the hint on searchTextView matches. That catches both the null-view drop and any later overwrite during initialize.